Click handlers in the product list screens cast each adapter item back to its bean type by hand before reading fields such as the product id or name. These casts clutter the code and hide type mistakes until runtime. Item reads should come back already typed, so a wrong type fails at compile time.

In ShopProductsFragment, the item click handler builds the detail URL from the product id of the item at i-1. The long-click handler passes the product name and id of the item at i to showDelectDialog. Both wrap every adapter.getItem call in an explicit (ProductSerchInfo.ProductList) cast, probably because getItem returns Object. The same pattern repeats in ProductListFragment, SalesPracticesFragment, MakeMoneyHomeFragment, MainFragment and the collection fragment. So the fix belongs in the adapters, which should return their element type, not in each caller. Once getItem is typed, the casts are redundant and I drop them.

The adapters themselves still need a look to confirm that each typed getItem covariantly overrides the Object return and returns the right bean. The offsets stay as they are: i-1 for the click and i for the long click, with the existing bounds check. A test should confirm that clicking a row opens the matching product id and that long-click shows the right name.